If the reminder is at the default 5:01 PM and I switch it off in Settings, it turns itself back on the next time the Settings screen opens, and the alarm gets scheduled again. A reminder I switch off should stay off and should not fire. The time should still show as 05:01 PM.

When SettingsAPP opens, it reads alarmHour and alarmMinute from ReminderSettings and treats the pair 17:01 as a special case. For that pair it always calls AlarmScheduler.setReminder, calls reminder.setEnabled(true) and checks reminderSwitch, whatever the stored enabled flag says. So a user who keeps the default time can never keep the reminder off. Only the else branch fills reminderTimeText, so in the 17:01 case the label is whatever the layout sets.

I'll add reminder.isEnabled() to the 17:01 condition, so the re-arm happens only when the reminder is already on. When it is off, the else branch runs, shows the stored time and leaves the switch unchecked. That branch probably does no scheduling, but I still need to check that. I'll also set the time text inside the 17:01 branch, so the label is the same on both paths. A test should uncheck the switch, open the screen again, and confirm that the switch and the stored flag are off, no alarms are scheduled, and the label reads "05:01 PM".